The customer support screen passes its scaffold bar lambda as an anonymous class of an unclear type, `Lambda2`. That is out of step with the rest of the app, which is moving to Kotlin's standard two-argument function type. The screen should use the standard type so it compiles against the shared scaffold and composable-lambda APIs and reads consistently.

In `ViewModelScreen2`, the bar slot handed to `ScaffoldLayout.scaffold` is built with `ComposableLambdaKt.rememberComposableLambda(1287950001, true, new Lambda2() {...})`. It overrides `invoke(Object first, Object second)`, which casts the first argument to a `Composer`. The name `Lambda2` is unclear. Other screens in this migration, such as the viewer, chat message and booking screens, are replacing their odd short-named function types with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. So this file should switch to `Function2` as well, to stay compatible with whatever the scaffold and lambda helpers expect.

The fix here is small. The method is already named `invoke` with the two-argument shape, so I only need to change the anonymous class to `Function2` and import it. The body, the key 1287950001, the remaining arguments and the `Unit` return stay as they are. I should still check the rest of this file for other `Lambda2` or similar uses before calling it done. A compile of the module is the main check, plus a smoke test that the support screen's top bar still renders.